The DAO classes extend a shared base class whose name is unreadable. They override four write methods, and call two inherited save helpers, whose names are also unreadable strings of letters. Reading or changing SiteDao and its sibling DAOs is error-prone because nothing says which override is the single insert, the batch insert, the update or the batch update. I want the base type and these methods renamed to names that describe what they do, with no change in behaviour.

SiteDao extends com.bumptech.glide.oOoOoOo0oOo0o0oO_2 and overrides four methods. One takes a List and returns the List from spawn using a ResultPlayer with mode 1. One takes an ArrayList and spawns an ItemCallback with mode 8. One takes an Object, casts it to Site and returns a Long from a SiteCallback with mode 2. The last does the same with mode 1 and returns nothing. The private superSave and superSaveAll forward to two inherited base methods. From the return types and callbacks, these read as insertAll, updateAll, insert and update, and the base helpers as insertOrUpdate and insertOrUpdateAll. The base class becomes BaseDao. Bodies, spawn flags (false, true) and mode numbers stay exactly as they are. Only names change.

I rename in place rather than adding readable aliases that delegate. Aliases would leave two names for every operation, and subclasses would still have to override the unreadable ones. The @Override annotations help here: once the base class is renamed, any subclass I miss fails to compile. So ConfigDao, HistoryDao, ItemDao and DeviceDao all have to move together, along with the test imports that reference these types. Other callers of the old method names probably exist outside the DAOs and still need a look. Tests should confirm the project compiles and that insert still returns the Long produced by spawn.